The factory classes for the data repositories and helpers, InstallInvitationReader_Factory among them, implement and take an interface called Provider2 from a package named "unnamed". That name is unclear and does not match the standard Dagger provider type. Have these factories use Dagger's internal Provider instead, so they fit the rest of the injection setup.

Right now InstallInvitationReader_Factory implements Provider2, imported from unnamed.Provider2. It holds a contextProvider and a storeProvider, both typed as Provider2, and its private constructor takes two Provider2 arguments. The class body only refers to the type by that name. If I switch the import to dagger.internal.Provider and rename every use in the class, the fields and the constructor assignments stay the same and only the type changes. I could keep Provider2 as a thin alias over Dagger's interface, but that leaves an unclear extra type that every factory has to know about. Replacing it outright is simpler.

The same swap has to happen across the sibling factories, such as EtagManager_Factory and NetworkConnectivityObserver_Factory. I still need to check that any create() or get() methods and their callers type-check against Dagger's Provider, and whether unnamed.Provider2 can be deleted once nothing uses it. A compile is the main test: each factory should build and return a fresh instance from get().